PostToWowfieActivity loads its fragment by building an androidx BackStackRecord directly and calling single-letter methods whose meaning is unclear. That ties the screen to fragment-library internals and makes the code hard to read or upgrade. It also checks pro status through the old Wowfie-specific share helper, which is being folded into a shared helper. The screen should behave exactly as it does now, but use only the public, readable fragment API and the shared helper.

Today the activity passes the support FragmentManager into a new BackStackRecord, calls e() with the container_post_to_wowfie_page id, the fragment and a null tag, and then calls h(). I read these as a replace followed by a plain commit. BackStackRecord is an internal class of the fragment library, and its constructor and these short method names are not something I want to depend on. The public route is fragmentManager.beginTransaction(), then replace(container, fragment, null), then commit(). I am choosing commit() over commitNow() or commitAllowingStateLoss() because it keeps the current asynchronous behaviour. The tab selection that follows for sourceId is unchanged, so it still runs before the fragment is actually attached, just as it does now. Since replace is used, loading again should never stack duplicate fragments in the container.

The pro check in the upload path moves from WowfieShareHelper to AppShareHelper.getInstance().isProUser, still passing the fragment's activity. I should confirm that method behaves the same. The same moves happen elsewhere: GalleryTabFragment and GlobalSearchTabActivity drop BackStackRecord, and they and ProBottomSheetFragment drop the old helpers too. The GalleryTabFragment tab layout also switches from short method names to removeAllTabs, addOnTabSelectedListener, selectTab and getTabAt. A test should check that opening the activity shows PostToWowfieFragment in the container, that the right tab is selected for sourceId 1, and that pro users start the upload while everyone else sees the login dialog.